Several places in the app carry casts that do nothing: a view cast to TextView only to call setVisibility, a cast on System.currentTimeMillis(), and casts on generic JSON parsing results. They add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In WifiStatusAdapter, both catch blocks (IndexOutOfBoundsException and NullPointerException) hide tv_wifi_status by casting holder.getView(...) to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The neighbouring calls for tv_garden_name and iv_wifi_status already call setVisibility on the plain getView result. Dropping the cast makes all three lines match and clears the redundant-cast warning. The TextView import is probably still used elsewhere in the adapter, but I should check that before I remove it.

The same cleanup covers two other spots. In TimeUtils there is a (Long) cast on System.currentTimeMillis(). In SharePreferenceUtils there are casts on jsonStrToObject and jsonStrToList. Those casts are only redundant if the helpers are generic over the class or TypeToken argument, so I need to confirm their signatures compile without the casts. Nothing here changes at runtime, so no new test is needed. A compile check, plus the existing behaviour of the empty-slot placeholder in the adapter, is enough.